The drag handling in InteractionNode reaches coroutines and equality through project-local helpers, `CoroutineLauncher.launch` with a trailing numeric flag and `Equality.areEqual`, not through the Kotlin and kotlinx.coroutines APIs they wrap. That makes the calls hard to read, since a reader must know what the flag means. It also leaves this node inconsistent with the other screens moving to the standard calls. The wanted outcome is unchanged drag behaviour, expressed directly with the library APIs.

Today `onDragStarted` and `onDragStopped` return early when the node is not attached. They also return early when the callback is the no-op default (`DragDefaults.NO_OP_START` / `NO_OP_STOP`), compared through `Equality.areEqual`. Otherwise they start a task with `CoroutineLauncher.launch(scope, null, startMode, task, 1)`. In the stop path, a `clickHandler` is first read into `handler` and passed to the task. The trailing int is a mask of which parameters fall back to defaults. Elsewhere, a comment says passing 3 keeps both the default context and start mode, so the 1 here means only the context is defaulted. The explicit `UNDISPATCHED` start mode is honoured.

I want to call `BuildersKt.launch` directly. I'll spell out the defaulted context as `EmptyCoroutineContext.INSTANCE` and keep `startMode` as is, so the call has the same meaning without the mask. The equality checks move to `Intrinsics.areEqual`, which has the same null-tolerant semantics. I'm not adding a local helper to hide the defaults. The point is to remove indirection, and the other call sites, such as the dispatcher and deferred actions, get the same treatment: mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. The start mode here is typed as `CoroutineStartMode`. I still need to check that it really is the library's `CoroutineStart`, or the direct call won't line up.

Behaviour has to stay identical. The undispatched start matters because the start callback must begin on the current frame, ahead of later events. A test should pin four things. First, nothing launches when the callback is the no-op default. Second, nothing happens when the node is detached. Third, the start callback runs synchronously up to its first suspension. Fourth, the stop task receives the same `stopEvent` and `handler`.